Request codes across the CRM screens are written as bare integers, such as 10092 for the client-manager list. The same number has to appear both when a request is sent and in the matching branch of the callback. Nothing connects the two, so a typo or a renumbering silently drops a response. We want each request kind to have one shared, named identity, used the same way everywhere.

In this fragment the loader calls MobileApplication.getInstance().request(10092, ...). The literal 10092 then shows up again in two places: the switch case in onSuccess and the callbackId check in the failure path, which hides the load-more footer and ends the pull-to-refresh on lv_addressList. The comment above the request call already warns that the id must match the case, or the response is ignored. That warning is really a sign that the link between the three sites depends on a magic number. The same number, plus 10091, 10101 and 10103, is repeated in ContactBelongFragment_MultiSelect, GridInfoListFragment, LegworkListFragment, LegworkActivity, ListViewActivity and ContactFragment.

I'll import the shared ConnectionID holder from the utils package and use ConnectionID.GET_CLIENTMANAGER_LIST at all three sites here. I'll make the same swap in the other screens, using GET_CLIENTMANAGER_TAB, GET_GRIDINFO_DATA and CONTACT_LIST. A per-class constant would only move the duplication around. One shared set of names means a request and its handler can't drift apart across files.

The values have to be compile-time int constants, because they are used as switch case labels. They also need to keep their current numbers, since MobileApplication or the network layer may key on them. That still needs a look. I should also check that no two names share a value. To test, I'll confirm that a list fetch still fills the list, and that a failed fetch still resets the footer and the refresh indicator.